Some local variables in the map view activity have names that make the code hard to read. Single-letter names like `p` are used for a loading-progress percentage in one place and for a waypoint in two others. A local array of location permissions is written in all-caps, as if it were a constant. Anyone reading the broadcast handler, the temporary-waypoint flow or `addMarker` has to work out what `p` means each time. Rename these locals to say what they hold. Behaviour, messages and return values must stay exactly the same.

The activity's broadcast receiver handles "MAP_LOADING" by reading the "progress" int extra into a local named `p` and showing "Map tile loading " plus that value and a percent sign. In the long-press flow around line 1195, a final local `p` holds a temporary `Waypoint`. It is prepared for navigation, attached with a `MapItem.Callback`, and reset inside `onDone` before the viewport is refreshed. `addMarker` also uses `p` for the waypoint it builds, saves through `MapDatabase` when one exists, resets, and returns. The permission request method builds a local `String[] PERMISSIONS` of fine and coarse location. It passes that array when the SDK is below Q, and an inline array with the same two entries otherwise.

This is a readability problem, not a bug. The same short name means different things nearly a thousand lines apart. The upper-case array name breaks the usual Java convention, which keeps that style for static final constants, so a reader may go looking for a field that does not exist.

I'll rename `p` to `progress` in the receiver and to `waypoint` in both waypoint methods, and `PERMISSIONS` to `permissions`. The code hints at other options. I could turn the permission array into a real static constant, or merge the two identical branches of the SDK conditional. Both would change structure, and I want a change that touches nothing but names. So I am leaving the ternary alone, even though both branches yield the same entries. Whether to simplify it can be decided on its own.

The detail that matters is the anonymous `MapItem.Callback` in the long-press flow. It captures the waypoint, so the renamed local must stay `final` and the reference inside `onDone` must be renamed with it. In `addMarker`, every use of the name has to change together: `setVisible`, `prepareNavigation`, `saveMarker(…, 0)`, `resetState`, and the return. I should also check that `progress` and `waypoint` do not shadow a field or another local in those scopes. If they did, a missed occurrence could still compile but bind to the wrong variable. Only locals change, so no other file needs editing.

There is no new behaviour to test. Existing tests, if there are any, should still pass. One check that would pin this down: sending a "MAP_LOADING" broadcast with a progress value shows the same status text as before. Another: `addMarker` returns the same waypoint that was saved to the database, with its state reset, when a database is present. Beyond that, a clean compile is the main check.